Every activity's view setup is full of explicit casts on each `getView(R.id...)` call: `(TitleBar)`, `(EditText)`, `(TextView)` and so on. This affects BloodSugarActivity and its siblings. The casts are noisy and repeat the field's declared type. We want view lookups to assign straight to typed fields without a cast, so `initViews` reads cleanly and stays easy to maintain.

Right now `initViews` in BloodSugarActivity casts every `getView` result to the field's type: TitleBar, TuneWheel, EditText, TextView, Button, RelativeLayout and ImageView. That tells me `getView` returns a plain, non-generic type today. The cast is the only thing connecting a lookup to its field. ModifyBloodSugarActivity, BloodPressureActivity, DrugNumActivity, PersonalFileActivity and the other screens repeat the same pattern. The neatest fix is a single change to the base `getView`, probably in BaseActivity: give it a type parameter bounded by View, so the caller's assignment target decides the return type. The alternative is writing a typed helper per view class, which just moves the noise somewhere else.

With that in place, I drop the casts everywhere. Here that means titleBar, tw, etValue, tvSugerInfo, btnOften, rlWeek, tvTime, etRemarks and btnTokonw. Calls that aren't plain assignments still need a look. If one passes the result straight to a method, inference may not pick the right type, so it keeps its cast or gets an explicit type argument. Runtime behaviour stays the same because the cast still happens, only implicitly. A wrong id still fails with ClassCastException. A build plus opening each screen confirms the lookups still resolve.